The settings screen has no account section. Users cannot sign in, create an account or ask for a password reset link anywhere in the app. When one of those requests fails, nothing tells them why.

Settings should get an account card with these parts:
- an e-mail field, and a password field except when asking for a reset link;
- a submit button labelled for the current mode;
- links to switch to the other two modes;
- a visible error that names the action and the reason it was refused, and clears as soon as the user types again.

Separately, the time spent on the settings screen should be measured, counting only while the screen is actually showing.

SettingsScreenKt's screen composes these parts in order:
- the app's title and body slots;
- the language row;
- backup and share;
- the "Contact support" row, which uses SupportEmailAction;
- the privacy options slot, built from consent.OptionsHost.

After that it closes its group with composer.s(). Nothing on it touches accounts, and nothing observes how long the user stays there. Both needs therefore have to be met inside this composable. The simplest place is right after the privacy options, before the group closes, so the card sits last on the screen like the other rows.

The card needs five pieces of remembered state:
- the mode, starting at AuthMode.LOGOWANIE;
- the e-mail;
- the password;
- the error, starting as null;
- a link-sent flag.

Writing the remember-or-create pattern (composer.I, compare to V.l_2.a, create with V.d_2.J, store with c0) five times would be noisy. I'll pull it into a small rememberState helper and wrap the five calls in their own group. I could move the card to a separate screen reached by navigation instead. The file's own pattern favours inline rows, though, and the test drives everything from the settings tab.

The submit action reads the mode captured at composition. It picks AccountService.signIn, createAccount or sendResetLink, and reset takes only the e-mail. It passes a failure callback that writes "<action label>: <reason>" into the error state. The label comes from the string resources auth_log_in, auth_create_account and auth_send_link, through StringInputHandler; the links use only the first two, and the reset link's label comes from chooseByLocale. That way the refusal text matches what the user pressed. Both text fields get an EffectCallback of kind 0 holding the field's state and the error, which is meant to set the value and clear the error. The mode links use AuthModeSetter with the mode, the error and ordinal+1. I still need to check that it really resets the error when switching.

Timing goes in a disposable effect keyed on the view model. It takes an EffectCallback of kind 1 with the context cast to a lifecycle owner. Starting on enter and stopping on dispose means leaving the tab stops the clock. Following the lifecycle means pausing the activity stops it too. The cast assumes the context handed to this screen is the activity, which probably holds but is worth confirming.

Edge cases:
- The error line renders only when the message is non-null and non-empty.
- The password field is skipped in AuthMode.PRZYPOMNIENIE.
- The link labels are indexed by ordinal. This silently depends on the enum order being sign-in, create account, reset.
- The link-sent flag is passed to StatusContent alongside the mode. How it shapes the label needs a look there.

Beyond this file, these pieces need to exist or be checked:
- AccountService and AuthMode;
- AuthModeSetter;
- the two EffectCallback kinds;
- StatusContent's kind 3;
- material.TextFields.outlinedTextField;
- the three auth strings;
- a timer with a running total on the view model.

The tests should pin down both behaviours. For each mode reached by tapping its link, the button label and the remaining two links appear in order. Submitting with no account service available shows "<label>: no account service is available", and typing into the e-mail field removes it. For timing, staying 30 seconds on settings before pausing gives a total of at least 30000 and under 31000. Resuming, switching to the Counter tab and idling 10 more seconds leaves the total unchanged.